The article fetch still reads uuids through the free-function form, uuid(obj, "key"), while the rest of the data layer now reads them as a receiver call on the JSON object. Bring the article code into line so the uuid helper is used one way throughout. Lookup and validation behaviour must not change.

Today fetchArticle reads three uuids with the two-argument call uuid(x, "key"). One is the item's own "uuid", checked against canonicalId. One is the item's "languageUUID". The third is each language entry's "uuid", compared while searching space/languages. Elsewhere in the data layer the same helper is already called on the object: followOrdering uses item.uuid("uuid") and categoryGroup uses group.uuid("uuid"). So the old form here probably no longer matches the shared helper's signature, or soon won't. I'll switch each call to receiver form, it.uuid("uuid") and item.uuid("languageUUID"). The takeIf check, the firstOrNull search and every INVALID_RESPONSE throw stay exactly as they are.

Only call sites change, not the helper, so parsing and comparison should stay the same. A test should confirm three things. A mismatched item uuid still throws INVALID_RESPONSE. A languageUUID with no match in the list still throws. A correct pair still resolves to the right FeedLanguage by its code.